The cabinet's licences tab cards no longer match the rest of the app. The licence and storage-licence models now carry different field names, the shared key/value row takes its label under a different parameter name, and the theme exposes the medium corner size differently. As a result, the licence cards fail to build and cannot show the synced data. The two cards should again render every field from the current models, keep the "-" fallback for missing values, and look the same as the other cabinet tabs, with the same surface colour and rounded corners.

The components object holds two card composables. The first renders a licence: type, number, a validity date pair, address, and two more rows. The second renders a storage licence: nine slots joined with ", ", a state row, the in and out registration dates, and an amount. Both cards sit on a rounded surface background, clipped to the same shape, with 16 dp padding inside. They still use the old names throughout: an unqualified `colorScheme` and `shapes.shape`, the `title` argument on `KeyValueColumnView`, and licence fields like `licenseNumber`, `startDate`/`endDate`, `waste`, `wasteType1`–`wasteType9`, `regDateIn` and `amount`. The licence model now has `licenseRegistrationNumber`, `validDateFrom`, `validDateTo`, `taxObjectId` and `eoObjectCode`. The storage data the view model maps into `StorageLicense` uses `storage*` names. The general tab already calls `KeyValueColumnView(key = …)` and uses `AppTheme.shapes.cornerMedium`. This file just hasn't caught up.

The fix is to rename, not redesign. I point each row at the matching field on the current models. `licenseNumber` becomes `licenseRegistrationNumber`. The date pair is built from `validDateFrom` and `validDateTo`. The two trailing licence rows read `taxObjectId` and `eoObjectCode`. The nine-slot row becomes the storage address parts in order: region, district, town type and name, street type and name, house, block, building. The remaining rows read `storageStateName`, `storageRegdateIn`, `storageRegdateOut` and `storageNum`. I could add adapter properties on the models with the old names, but that would hide the real shape of the data and leave two vocabularies alive. Renaming the call sites keeps things consistent with how the general tab was updated.

For styling I use `AppTheme.colorScheme.surface` and `RoundedCornerShape(AppTheme.shapes.cornerMedium)` for both the background and the clip. This matches `AppInfoBlock` and `CabinetGeneralTab`, so all cabinet cards share one corner size. I also import `ua.torvelor.eexcise.R` here explicitly. The view model no longer imports it, so I shouldn't count on it being visible some other way.

The null handling stays as it is. Every row falls back to "-". The date pair only formats when both ends are present, otherwise it shows "-". The nine-slot row still lists all nine slots, with "-" for each null one. One thing needs care: the string resource keys stay the same (`field_waste`, `field_wasteSpecies`, `field_wasteType`, `field_processingMethod`, `field_amount`), but they now sit over a tax object id, an object code, an address, a state name and a storage number. I should check that the texts behind those keys read sensibly for the new data, and update them where they don't. I also need to confirm that `storageRegdateIn`/`storageRegdateOut` and the validity dates are `LocalDateTime`, so the `LocalDateTime.Format` instance still applies. `PREVIEW` builds the validity dates that way, but I should check the storage dates myself.

Outside this file, the callers that pass licences and storage licences into these cards need their parameter types checked against `EconomicOperatorLicense`/`StorageLicense`. The view model's `storageLicenses` flow feeds the second card. Any previews should use the current sample data, such as `EconomicOperatorLicense2.PREVIEW`.

A test should render the licence card with both validity dates set and check the formatted pair. It should then null one date and check that the row shows "-". For the storage card, setting only the first two address parts should give "A, B, -, -, -, -, -, -, -". A null `storageNum` or registration date should show "-". Each label key should appear once per card, so no row silently disappears.